Some permission and activity-result checks still compare against bare numbers: SDK level 33 for choosing the media permission, SDK 24 for the camera capture path, and -1 for a successful result. These magic values are hard to read and easy to get wrong. Each should name what it means.

In ModifyPatientInfoActivity, the permission request picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33, and otherwise READ_EXTERNAL_STORAGE. In onActivityResult the code checks resultCode == -1, and a comment is needed just to say that -1 means Activity.RESULT_OK. RealNameVerificationActivity has the same habit: its camera intent switches to a FileProvider Uri when SDK_INT >= 24. The behaviour is correct. The problem is that a reader has to know the numbers by heart.

I'll swap each literal for the framework constant with the same value: Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.N for 24, and RESULT_OK, which the activity inherits. Named constants make the "-1 is RESULT_OK" comment redundant, so I'll drop it. The explanatory comments in the permission block and the FileProvider block still matter and stay. The values don't change, so the comparisons and branches behave exactly as before. No new test is needed beyond confirming that photo selection and camera capture still work on devices on both sides of each version boundary.